On the sales staff list screen, two things do not work as expected. Long-pressing a row lifts it as if it could be dragged, but the row cannot actually be moved to a new place in the list. Pull-to-refresh and load-more also do nothing until the edit popup has been set up, so on first entry the list cannot be refreshed or paged. The list should reorder when a row is dragged, and refresh and load-more should work as soon as the screen opens. Today the screen feels broken.

The list view already has long-press drag turned on with `setLongPressDragEnabled(true)`. Swipe is off, and an `OnItemStateChangedListener` gives the dragged row a white background. Nothing tells the list what a move means, though. No `OnItemMoveListener` is registered, so the swipe-recycler library probably has nothing that agrees to the move. The row lifts and gets its background, but it stays where it was. The backing data in `testAdapter` is never reordered either.

The paging problem is a placement mistake. The `setOnLoadMoreListener` and `setOnRefreshListener` handlers on `mBinding.refresh` are registered inside `setEditLister(tvDiss, tvDelete)`. That is the helper that wires up the popup's cancel and delete buttons. Until that helper runs, which probably happens only when the popup is prepared, the refresh layout has no handlers at all. Each later call also registers the same handlers again. These handlers do not depend on the popup views in any way. They belong in `setListener()`, next to the add-button handler, so they are attached once when the screen sets up its listeners. I'm moving them there unchanged. That keeps the existing behaviour: load-more advances `current` before calling `queryStaffMemberAllList`, and refresh clears the no-more-data flag, resets `current` to 1, and re-queries.

For dragging, I'll add a move listener as a field next to `mOnItemStateChangedListener` and register it in the same place as the other drag settings. In `onItemMove` it reads `adapterPosition` from the source and target holders. It then swaps those two entries in `testAdapter.data` with `Collections.swap`, calls `notifyItemMoved`, and returns true. Swapping is correct here, and I don't need a remove-and-insert, because the touch helper reports moves one neighbour at a time as the row passes over others. Each swap between neighbours is a single-step move, and together they give the right final order. `onItemDismiss` stays empty because swiping never removes a row here.

There are a few edge cases. `adapterPosition` can probably be `NO_POSITION` while a layout pass is pending, and an index of -1 would make the swap throw. I should check how the library drives this callback before deciding whether a guard is needed. I also need to check whether `testAdapter` has any header view. Adapter positions would then be shifted relative to indices in `data`, and the swap would hit the wrong entries. The new order only lives on the client. Nothing sends it to the server, so a refresh reloads whatever order the backend returns. That is acceptable for now but worth noting.

Apart from the new imports for `RecyclerView`, `OnItemMoveListener` and `java.util.Collections`, nothing else in the file needs to change. `setEditLister` keeps its popup button handling and just loses the refresh wiring.

A test should pin down three things. First, dragging a row from one position to a neighbouring one swaps the matching entries in the adapter's data, and the displayed order matches. Second, pull-to-refresh and load-more fire on a freshly opened screen without the popup ever being touched. Third, the paging rules hold: load-more increments `current` by one before the query, and refresh resets `current` to 1 and clears the no-more-data state, so load-more works again after a refresh that followed the last page.